In the trash can list, opening a notice and paging through notices misbehaves. Tapping the final notice in the list does not tell the detail screen that it is the last one, so navigation offers a "next" that does not exist. Also, when loading more notices fails (no network, a request error, or an empty page), the page counter still advances, so the next scroll skips a page of notices. The count used for the last-notice check also goes stale after a notice is moved into the trash. The wanted outcome is correct first/last flags and no skipped pages after a failed load.

Right now the item click handler computes isLastNotice as position >= totalCount. Positions are zero-based and totalCount comes from the server's total, so the last item sits at totalCount - 1 and never meets that test. That is an off-by-one, and comparing against totalCount - 1 fixes it. The totalCount field is only set from the last successful response. The method that puts a notice at index 0 of noticeList after a move into the trash does not change it, so the count lags by one per moved notice. I'll increment totalCount there and update the field's comment so it says the count also includes notices moved in since the last response.

On paging, pageIndex probably gets incremented by the load-more trigger before the request goes out. There are three ways a non-clearing request can fail to deliver data: the early return when CommonUtil.isNetworkConnected is false, the onError callback, and the success branch that finds no items. In each one the increment stands, so a retry asks for the page after the one that never loaded. I'll decrement pageIndex in all three places when isClear is false. When isClear is true the fetch probably resets pageIndex itself, so rolling it back there would be wrong. I'm keeping the rollback local to each failure path rather than moving the increment to after success, because the increment site is outside this method and I'd rather not change its contract. That should still be confirmed.

Tests should pin down the following. The item at position totalCount - 1 gets isLastNotice true and the one before it gets false. Moving a notice into the trash raises totalCount by one. A failed or empty load-more, and a load-more while offline, leave pageIndex where it was before the attempt. A clearing request never touches pageIndex through these rollbacks.